The Robolectric game driver used by the UI tests can only bring the app up to the cover screen. It gives no way to carry a test into an actual game. A test therefore cannot get to a dealt table, look at the board model behind it, move cards the way a player drags them, or resume a game that was paused earlier. That leaves play tests unable to cover dealing, moves, scoring or continuing a saved game, all from real touches. The driver needs to offer these steps so the play tests can be written on top of it.

Right now the driver can start the activity, let time pass, tap and drag, and read private fields by reflection with `field` and `intField`. `startAtCover` ends on the cover screen, and the driver has nothing that goes further. The new play tests need a dealt game and a paused game to resume. They also need to check the model and the views against each other, so the driver has to grow these abilities.

To reach a game I'll copy what a player does. The first tap is Play at 232.5,491. After that the test waits and then taps a difficulty at coordinates the caller gives. The last step waits 7 seconds until the deal has finished. I'm taking the caller's coordinates rather than a fixed difficulty because the tests want both easy and medium. For the continue path, saved data has to exist before the dialog appears. `saveGame` writes a `LevelInfo` record and a `PuzzleData` holding the board's action list, using the same shapes a pause would probably write. It fills in a slot array of four that marks which foundations are empty. How closely this matches the real pause path still needs checking in `SaveData` and the game scene. After that, `continueGame` taps Play, the difficulty, and Continue at 240,490.

To reach the table I'll read the screen's private `board` field, a `TableController`, and use `getModel()` on it. The static maps `TableController.cardViews` and `slotsByCard` connect model cards and piles to their views. I'm using those maps rather than working out positions from layout constants, because the test then follows whatever the UI actually placed. `drag(MoveAction)` starts 20px above the card view's stored position, presumably to grab the card itself and not the one under it. It then drops on the target slot. Foundations have one edge case: the drop y is fixed at 180. When no slot is found for the target, x falls back to 80. These numbers fit the w480dp-h800dp layout the tests run in and would need revisiting for any other layout. A short pass afterwards lets the move animation settle.

I'm adding a `setField` to go with `field`, so tests can put the game into a given state directly. It looks only at the declared fields of the owner's own class. A reflective failure gets wrapped in an IllegalStateException.

The tests built on this should check the following. Choosing a difficulty deals exactly `GameBoard.newShuffledGame(seed)` for a seed from the seed table. The draw count is one on easy. Each column's top card view is in that column's slot. Dragging moves from `MoveSearch` changes the model in the same way. A saved game comes back through Continue.